Sync uploads corrupt record text that contains backslashes. A note such as Met "Bo" at C:\fair does not survive the round trip to the server intact. Field values with backslashes and quotes need to reach the server and come back exactly as entered.

In BackgroundSyncHttpConnector the request JSON is wrapped as a one-element array holding it as a string. Only double quotes get backslash-escaped before the value is URL-encoded as the params form field. request.toString() already carries JSON escapes, so a note containing a backslash appears as \\ and an embedded quote as \". Escaping just the quotes turns \" into \\", which ends the outer string early. Bare backslashes are left unescaped and get misread when the server unwraps the string. The order has to be fixed: escape every backslash first, then every quote. Reversing the order would double the backslashes that the quote escaping just added.

The data store's child-id join also needs attention, since join quotes string ids, so I drop the quotes before the gun-sight comparison. The test should seed a prospect note whose text holds both embedded quotes and a backslash. It should then assert that the synced document's text comes back byte-for-byte equal, alongside the existing noteNbr check.